In the all-apps drawer, the cancel icon that clears search is an image with no spoken label, so screen reader users hear nothing useful when they reach it. It should announce "Cancel", the same way other icon-only buttons across the launcher should.

In AllAppsController, cancelIcon is an ImageView set to the R.drawable.cancel image. It starts out GONE, is tinted white, and has a transparent background. It gets no text label, so TalkBack has nothing meaningful to read for it. The same gap shows up across the launcher: back arrows in the settings fragments, the add icon in AppGridAdapter, and the folder edit icon are all image-only.

I'm attaching the word through a shared helper, ButtonWord.add(view, R.string.cancel), which the other screens will also use. I prefer that to setting a content description by hand in each place, because a single helper keeps the wording consistent and stays localized through string resources. I'm putting the call right after setImageResource, so the label goes with the image it describes. That matters in places that swap drawables, like SearchOpenClickListener switching the search icon to arrow_back, where the label has to be updated too. R.string.cancel probably needs to exist in every locale. A test should check that cancelIcon's accessibility label resolves to the cancel string.